When a junk file scan for one suffix finishes, the callback reports the APK, TMP and log scans all as done, whichever suffix was requested. Completion can then be reported before the other scans have run. Each scan should report only its own type's completion. A scan with no suffix should still report all three.

Right now onPostExecute in JunkFileScanTask calls onApkJunkScanSucceed, onTmpJunkScanSucceed and onLogJunkScanSucceed on every run, even after stop(). If the manager runs one task per suffix, the first task to finish marks all three categories done. It probably flags the scan complete while the other walks are still going, for example when a folder full of broken .apk files slows the apk walk. The fix is to gate each call on the task's own suffix. The task already holds that suffix. I use endsWith on ".apk", ".tmp" and ".log" so a suffix given with or without a leading wildcard still matches. An empty suffix keeps the old fire-all behaviour. A suffix matching none of the three fires nothing, and that needs a look if any caller passes some other value.

The other side is JunkCleanManager. It has to reset its finish flags when a scan starts again, or a second launch in the same process reports done straight away. The presenter also has to clear each node's children before refilling them, so items don't appear twice. A test should start the list while the scan is still slow and check that every item shows exactly once. Then it should run a second launch in the same process and check that only the leftover files are listed and cleaned.